The clock list item binding looks up its icon and title views by ids from the androidx.media R class rather than the app's own resources. If the layout doesn't carry those exact ids, binding fails. It should resolve the icon and title through the app's own ids, so the binding works with the app's layout.

Right now ItemClockListBinding's bind path looks up the icon ImageView with androidx.media.R.id.icon and the RichTextView title with androidx.media.R.id.title. The comment above says it outright: the layout's views must carry those shared ids or bind fails. If the layout declares its own icon and title ids, or the library's values don't line up with the app's merged table, findChildViewById returns null, the missingId break fires, and inflation throws. Depending on a media library's R class for a plain list item is fragile, and it breaks if that dependency changes or goes away.

I'll point both lookups at com.dorrivo.notes.R.id.icon and com.dorrivo.notes.R.id.title, matching how the other ids here are probably resolved. The other option is keeping the library ids and forcing the layout to reuse them, and that keeps the coupling in place. The comment describing the old requirement no longer holds, so it should be reworded or removed. I still need to check that the item layout really declares icon and title under the app namespace. I also need to check whether other bindings use the same library-id pattern. A test should inflate the item layout and bind it without an exception, with both fields non-null.